On the "my applications" authorization tab, the "已完成" (finished) list should show how long each authorization took, as "耗时：N天M小时". Today that spent time is either missing or not reliably correct. It matters because salesmen rely on it to judge how long approvals take.

The test authorizeTabListsEachStateOfMyApplications walks through each state of the tab's popup menu. For each state it checks that the matching fragment's list holds the expected plate. It never looks at the spent-time field, so a wrong or blank tvSpendTime in the finished row goes unnoticed. The duration probably comes from the gap between approvalDate and finishDate on the authorization record, shown in days and hours.

To pin this down I will set the fixture myself. I find the finished authorization for 冀D13579 and set its approvalDate to finishDate minus 13 days and 19 hours, in milliseconds. The expected text "耗时：13天19小时" then follows from the data and not from whatever the seed happens to hold. The check runs only in the "已完成" branch and reads row 0 of that list. The display code that formats the duration still needs a look, in case it rounds or uses other fields.